The team news screen no longer compiles. The stream activity and the video news view holder now take type parameters, and the news adapter exposes its article click listener as a property rather than a setter. The fragment needs updating so the build passes again. Its behaviour must stay the same: bottom padding outside the stream activity, article actions reaching the presenter, and only one video playing at a time.

TeamNewsFragment checks `activity !is StreamActivity` to decide whether to strip the list's bottom padding. The scroll listener checks `holder is NewsEntityVideoV2ViewHolder` to pause every visible video except the clicked one. It registers article actions through `adapter.setArticleListener(...)`. Now that StreamActivity and NewsEntityVideoV2ViewHolder are generic, Kotlin rejects a bare `is` check against them. Because type arguments are erased at runtime, star projections are the right form: `StreamActivity<*>` and `NewsEntityVideoV2ViewHolder<*, *>`. Naming concrete arguments would be rejected as a check for an erased type and buy nothing. The adapter's listener is probably a Kotlin property now, so I assign `adapter.articleListener` directly instead of calling a setter.

The logic stays as it is. The holder's `item` is still cast to EventEntity and compared with the clicked entity before `pause(true)` is called. I should confirm that the star-projected holder still exposes `item` and `pause` with the types this code expects. A check worth running is that opening team news outside the stream activity still drops the bottom padding. Another is that starting one video pauses the others on screen.